The settlement calculator's amount and interest fields accept input that the result screen cannot read. A lone decimal point gets through, a second point can be typed after "1.2", and pasting something like "1.234" is not stopped, because the check looks at the field before the edit. A lone point should be refused, so that pressing the button with it reports the empty-field message instead of going on. Also, if the interstitial ad fails to show, the result never opens and the user is stuck. The result should still open then. The field views should belong to each fragment instance rather than being shared statics.

Right now `DecimalDigitsInputFilter` matches `dest`, the text in the field before the keystroke, against a pattern built from `digitsBeforeZero - 1` and `digitsAfterZero - 1`, with `(\.)?` as an alternative. The "minus one" counts try to make room for the character being typed. Because the check runs on the old text, a lone "." is accepted into an empty field. "1.2" matches, so a second point is let in. A paste is judged only by what was there before it. Once the field holds bad text, every later insertion is refused, so the user can't easily recover.

I'll build the text the edit would leave: `dest` up to `dstart`, the inserted `source` slice, then `dest` from `dend`. I'll match that against a pattern with the real limits. The first alternative is one to `digitsBeforeZero` digits with an optional point and up to `digitsAfterZero` decimals. There is an empty alternative so the field can be cleared, and a point followed by one to `digitsAfterZero` digits. A lone point then matches nothing, while "5." still matches.

On rejection, returning "" is not enough. For a deletion the source is already empty, so "" would let it through. Returning `dest.subSequence(dstart, dend)` puts back exactly what the edit replaced, which undoes inserts, replacements and deletions alike. That covers the case of deleting the digit from "5.", which would leave a lone point. The same filter lives in the car loan fragment and needs the same treatment. There, the percent field gets Infinity or NaN text when the price is empty, and the new filter will refuse that, leaving the percent empty. Formatting the percent with `Locale.US` keeps a comma locale from producing text the filter would also refuse.

For the ad, `onAdFailedToShowFullScreenContent` is empty today. When showing fails, nothing calls `openSettlementResult`, so I'll call it there and drop `mInterstitialAd`, as the dismiss path does. I'll also update the comment that says the result opens only on dismissal.

`loanAmount` and `interestrate` are static only so the click listener and `openSettlementResult` can reach the current views. Both run inside the fragment, so instance fields serve just as well and don't hold views past the fragment's life. Any static references from elsewhere still need a look. The road tax fragment's fields become instance fields too, and its `Float.valueOf` call on capacity should show the alert on a `NumberFormatException` instead of crashing.

The settlement test should append "." to the loan amount, press the button, and see a fresh empty-field dialog with no activity started. A car loan test should pin down three things on the price field: a lone point is refused, "1.2" followed by "." stays "1.2", and deleting the digit from "5." leaves "5."; the percent should also still come out as "20.00" under a German locale.